Our code builds composable lambdas by calling the ComposableLambdaImpl constructor directly and typing values as that concrete class. That ties us to a Compose runtime internal. The goal is to stop depending on the implementation class so that call sites keep working across runtime versions.

In MultiCaseLambda2, the item content for a lazy list is wrapped with ComposableLambdaImpl(2039820996, itemContent, true) and handed to the items call. The same constructor pattern shows up across the project: lazy row and list item builders, subcompose slots, and the singleton holders. Most of the singleton holders also declare their fields as ComposableLambdaImpl. Using the concrete class is the fragile part. The runtime offers the composableLambdaInstance factory and the ComposableLambda interface for this purpose, so I am switching to those instead of keeping the constructor.

The factory takes its arguments in a different order: key, then tracked, then the block. Each call therefore needs the boolean and the lambda swapped. The keys and the true or false values must stay exactly as they are, because they affect recomposition identity. I am changing the import from ComposableLambdaImpl to ComposableLambda here as well. In this file the ComposableLambda import is probably unused, but it does no harm. Other files need the same rewrite, and their declared field types should become ComposableLambda. A test should check that the list items still render and that their state is preserved as before.